When an update is offered and accepted, the APK's signature is checked on the downloaded file in the shared public Downloads folder, and the installer is then pointed at that same shared file. The file that passes the check should be exactly the file that gets installed. The update test should expect this.

Today the RESULT_DOWNLOAD_APK branch in ChoiceActivity checks hasMatchingSignature directly on Rental-EtatDescriptif.apk in the public Downloads folder and installs from there. Any other app can write to that folder between the check and the install. I plan to copy the download into the app's own files area with getFileStreamPath and then delete the download. The copy has to be made readable to all, because the installer runs outside the app. If the copy fails, or the file cannot be made readable, or the signature does not match, the install is refused. UpdateTask gets the same treatment: it writes to getFilesDir instead of the hard-coded sdcard path.

The test should still expect Background.download() to be the Downloads file, because that is where the download lands. The release package info, though, has to be registered on the copy's path. Then the signature check passes only if it reads the copy. The test should also check that the ACTION_VIEW intent's data path is the copy, and that copy.canRead() holds.